The menu and story code in TextScreen compares and assigns canvas states as raw integers. It sets state and prevState to 0, 2, 6 or 7, and it switches on key codes 1, 2, 5, 6 and 8. Reading the code, nobody can tell which screen a number means or which direction a key is. A mistyped number would go unnoticed. Scene does the same when it triggers one-time story screens. I want these literals replaced with meaningful names that match how the canvas and the phone API already define them. Behaviour must stay exactly the same, so future edits to menu flow are easier and less error-prone.

Right now TextScreen drives navigation with magic numbers. The key handler switches on 1, 2, 5, 6 and 8. In order, these move the menu up, go back, do nothing, move down, and run handleCommand on the current item. The command handling and story code write Chickens.canvas.state and prevState as 0, 2, 6 and 7. From how they are used, 0 is the text/story screen, 2 is the running game, 6 is a normal menu, and 7 is the in-game items menu reached from the "Items" command. That last one probably counts as a "flash" menu. Scene sets prevState = 2 before showing the styggia and ntemple stories. None of this is wrong, but the meaning lives only in my head.

For the keys, the values line up with the MIDP game action constants on GameCanvas: UP, LEFT, RIGHT, DOWN and FIRE. Using those names directly is better than defining my own, because the handler is almost certainly fed game actions from the canvas. I still need to confirm that the caller passes getGameAction results and not raw key codes, or the mapping means something different. The switch stays a constant switch, so the names have to be compile-time constants. GameCanvas's are.

For states, I'll refer to named constants on the canvas: TEXT, IN_GAME, IN_MENU and IN_FLASH_MENU, accessed as Chickens.canvas.X. They must hold exactly 0, 2, 6 and 7, and I need to check that the canvas class declares them with those values. Reaching static constants through the instance is a little unusual. A class-qualified reference would be cleaner. But it keeps the edit mechanical and reads the same as the surrounding field accesses, so I'll leave the style for now.

The risk here is mistranslation, not logic. Several spots copy the current state into prevState before switching to TEXT, such as the "Save" branch and the no-game fallbacks, and those should stay as they are. showStory picks IN_GAME or IN_MENU depending on gameStarted, then sets TEXT. The store purchase path sets TEXT and prevState IN_MENU before the "YesNow" menu. The Items command uses IN_GAME as the previous state and IN_FLASH_MENU as the new one. Each of these must map to the same integer it had. The RIGHT case stays a deliberate no-op, and the default branch is untouched.

Scene needs the same substitution in its two story triggers so that no bare 2 is left meaning "in game". I should also search the canvas class and any other code that compares state against literals. Any leftover raw comparison would work now but drift if someone later renumbers the constants.

A useful test would fix the state transitions rather than the names. Start a new game, open Items, open Status, open Help from the menu, and attempt a store purchase with enough and with too little gold. After each, check the (state, prevState) pair against the values these paths produced before. For keys, check that each GameCanvas action produces the same menu movement, back, or command dispatch it did with the literals, and that RIGHT still does nothing.